The chart screen in TestAcitivity clears its parsed-value list at the start of the frame branch, before setData, as a guard against a pending simulated tick's values riding along with a controller frame. I want that guard gone so a frame is handled the same way as on a device. The tests should then model the real timing, with the controller sending right after a simulated tick is drawn, and not depend on repeated sends.

Right now the frame branch in TestAcitivity calls doubleArrayList.clear() just before setData(integerList). Its comment says the list is already cleared at the end of that branch, and this earlier clear exists only so that values from a simulated tick still waiting for their 101 don't go with the frame. On a device the controller sends right after a tick is drawn, so the list should probably be empty at that moment anyway. I'm dropping the early clear and making the tests follow that timing. TestAcitivityTest currently sends the same 2205/2210/2198 frame three times, 500 ms apart, hoping one of them lands cleanly. That hides the timing instead of pinning it down.

TestAcitivityBlockTest already has private entries and afterTick helpers. afterTick idles the main looper until the chart's entry count changes, and gives up after 3000 ms. I'll move both helpers into ControllerPort, afterTick as a package-private static and entries as a private one, next to the existing port plumbing, so both test classes share afterTick. ControllerPort then needs the Robolectric shadowOf, Looper and MPAndroidChart imports. TestAcitivityTest then waits for a tick once and sends one frame, and that frame must still be charted between 219.5 and 221.5. The block test must still leave a block with a bad checksum uncharted and then chart the next good block. One caveat: afterTick returns silently on timeout, so a stalled feed would show up later as an assertion failure, not at the wait itself.